Screens that configure the activity toolbar still call Java-style setters such as setHomeArrowVisibility and setToolBarVisibility on ActivityToolbar. Every caller across the fragments, including DailyRidesFragment, should use the idiomatic Kotlin property syntax instead, so the code reads consistently and matches how ActivityToolbar is meant to be used.

In showRideData, DailyRidesFragment builds an ActivityToolbar with the formatted ride date as its title. It turns on the home arrow and the toolbar, turns off the divider through setter calls, and then publishes the toolbar on viewModel4's toolbar LiveData. The same setter style appears in EditAccountFragment, CarsFragment, DocumentFragment, PaymentMethodsFragment and many other screens. Each of these spots becomes a plain property assignment such as homeArrowVisibility = true, toolBarVisibility = true and toolbarDividerVisibility = false. I keep the exact property names, including the odd capitalisation of toolBarVisibility, because they have to match what ActivityToolbar exposes.

The existing toolbar!! is redundant on a freshly constructed non-null value. I leave it alone so this stays a pure syntax change. The values and the order of assignments stay the same, so behaviour should not change. A quick check that the ride-detail toolbar still shows the date title and home arrow, with no divider, is enough.